Test cases created on a map's output element should survive a save and a reload. After I save a map with a test case and open it in a fresh runtime, the test case should come back from the file. Its stored inputs should drive the map, and its expected outputs should be checked against the real result. Editing an expected value on the reloaded test case should change what verification reports, and the map should still run normally afterward. Right now reading a map with nested test case nodes does not handle them correctly.

When ImportExportContext creates each object it reads, it does the same thing for every one. It registers the object by id and sets the file resource only on the first object imported. Then it calls startIgnoreSetDirty before reading the element and endIgnoreSetDirty in the finally block. That bracketing happens for every nested object, not just the top one. For a map carrying a test case tree, that means every test case node and value node gets its own start and end call while it is still detached from its parent.

The dirty state belongs to the top object being read. Everything read beneath it is not attached yet, so it has no real owner. Starting and ending the ignore window on those detached children probably leaves their dirty handling wrong. Either the flag is restored against the wrong owner, or it ends up in a state where later edits, such as changing a test case value, don't register as they should. The code already computes whether this object is the first one imported, to set the resource. The same condition is the natural place to decide who owns the ignore window.

I'll capture that condition once as a local and use it both for the resource and for the ignore window. Only the top object calls startIgnoreSetDirty. The finally block calls endIgnoreSetDirty only for the top object, with the saved previous value. For nested objects, prevIgnore is simply false and nothing is restored. I could instead make startIgnoreSetDirty itself a no-op on detached nodes. But that would push import-specific knowledge into the node classes, and it would depend on each class knowing whether it is attached. The import context already knows which object is on top.

Edge cases: a file whose top object has no repository delegate still gets the ignore window. Only the resource assignment depends on the delegate. Imports where _file is null still bracket the top object too. Whatever other call sites rely on nested objects doing their own bracketing still need a look, but none should, since the top's window covers the whole subtree while it is read.

The test needs a real round trip. It builds a map through ExporterAvroTest.makeMap, adds input values and expected outputs to a test case on the output element, saves with doSave, and closes the runtime. It then opens a fresh one through RuntimeFactoryInternal.createRuntime with the import options. It should find the test case under the output element's test case root and run the map with the test case as input, expecting OK. Next it changes the expected number to 8 on the reloaded node and checks that verification now reports error 900 comparing 8 to 9. Finally, running the map through PlatformTests.runMap on a plain document shows the map itself still works after reloading.